The luxury gift listener still targets an older combo gift service and its message model. The room modules, meanwhile, are moving to one shared gift service interface, under which the listener is registered. The listener needs to implement that shared listener contract and read the shared message model. Then luxury gifts, message type 4 with gift type 104, keep reaching the luxury gift display.

Today LuxuryGiftMsgListener implements ComboGiftService.GiftListener and takes a GiftMessage, both from app.live.service.gift. It logs message.msgType and giftType, and reacts only when msgType is 4 and giftType is 104. In that case it writes an event log entry when the module's I() is true, and display goes ahead either way. LuxuryGiftModule is switching its giftManager field, its getService lookup and its giftEventListener field to GiftServiceInterface. It then passes the listener to giftManager.addListener, so a listener typed against the old ComboGiftService no longer fits. I could wrap the old listener in an adapter. Nothing would still provide the old service, though, so the cleaner step is to implement GiftServiceInterface.GiftListener directly and import GiftMessage from the same interface package.

The shared model names the message type field messageType rather than msgType, and GiftMessageListener already reads it that way. So both the log line and the check change to messageType, while giftType and the values 4 and 104 stay the same. I keep calling getDescription() on the message, and GiftMessageListener already calls it on the new model. A test should check three things. A message with type 4 and gift type 104 reaches display whether I() is true or false. The event log is written only when I() is true. Any other combination is logged and then dropped.